In the waiting-message list, a member's approval decision does not hold. After tapping Agree or Reject, the next layout pass of the list forgets the choice, so the row can be acted on again. Agree is also recorded as the same status as Reject, so an approval cannot be told apart from a rejection. When rows scroll and views are reused, a pending application can show the wrong Agree text or hidden buttons left over from another row. Decisions should persist while the list is shown, Agree should be recorded as agreement, and pending rows should always show both buttons with their normal labels.

Right now `getCount` assigns a fresh `statuses` array of nulls on every call. ListView calls it on every layout pass, so any decision written by the click handler disappears almost at once. The guard in the agree handler, which only acts when the slot is neither `STATUS_1` nor `STATUS_3`, then lets the same row be processed again. On top of that, the agree branch writes `STATUS_3`, the value reject also uses. The existing comment admits both buttons write "2", so anything that later reads `statuses` to tell approval from rejection sees two rejections.

For the array, I keep the existing instance and reallocate only when it is null or its length no longer matches `items.size()`. I am not moving the allocation out of `getCount`. Items are probably replaced elsewhere, and tying the size check to the count keeps the array in step without my tracking every place `items` changes. One edge case: when the count changes, every recorded decision is dropped. That is acceptable, because slots are matched by position, and after an insertion or removal the old positions would point at the wrong rows anyway. I am leaving the per-pass `AdsDbHelper` read of notices unchanged. It is wasteful, but it is a separate concern. The field comment on `statuses` has to be updated so it no longer says decisions last only until the next recount.

The agree branch should write `STATUS_1`. The guard already treats `STATUS_1` and `STATUS_3` as the two decided states, so only the assignment and its comment change.

For recycled views, the pending-application branch of `getView` sets text but never restores the buttons. Other branches probably hide the buttons or change the Agree text. A reused view can therefore arrive with that leftover state. I capture the Agree button's inflated text in the view holder when the holder is created. The pending branch then resets the label to it and makes both buttons visible. Capturing it from the layout avoids hard-coding a second copy of the string.

A test should check four things. A click on Agree followed by a forced relayout still blocks a second click and shows the toast. Agree stores `STATUS_1` and reject stores `STATUS_3`. Changing the item count resets the slots. A recycled view bound to a pending row shows both buttons with the original Agree text.